When a supplier's exported quote sheet is opened and saved in Excel, Excel often adds formatted but empty rows under the last item. Uploading that file through the quote import then fails, even though every real item row is correct, and the supplier cannot save their prices. The import should ignore any rows past the items it knows about. It should store the real values as before, for example a changed unit price, and still recompute the package total.

The import in the service walks the sheet's rows with a running index i and looks up each row's bid-data id through jy_tbsjCache.get(index.toString()). It builds a Jy_tbsj from that id at once, before anything else. For an extra row below the items there is no cache entry, so the id is null. A Jy_tbsj built from a null id probably leads to a failure further down, or to an update against no record, and the save does not return state 1.

The fix is to fetch the id first and still advance i. If the id is null, the loop continues and no object is built. I prefer this to checking whether the row's cells are empty. A styled blank row still has cells, and "no matching item for this position" is the real condition, however the row looks. Stopping the loop at the first miss would also work here, but continue is simpler. It also does not assume that all the items sit at the top of the sheet. Because i is incremented before the check, every later row still keeps its position. Any real item row still maps exactly as it did before.

The test should copy Excel's behaviour. It exports TL1, appends one row whose five cells copy the styles of row 1, and imports the result. It expects state 1, and it checks that bjx4 of TS1_1 stays 12.5 and that zhbjx1 on TL1 is 225. These last two prove the real rows were still processed and the total script still ran.